The media file download no longer builds against the current track repository and job scheduler. Camera lookup by UID and cancelling the in-flight request should work as before, so downloads still find their camera, can be cancelled, and reset the camera when a download fails.

Today the download looks up the camera twice with `trackRepository.findCamera(config.cameraUid)`. The first lookup happens before the transfer and fails with "Camera not found for UID: " when it returns null. The second happens in the error path, where it resets the camera before the error is rethrown. Cancel wakes the thumbnail semaphore, then reads `context.jobScheduler.activeRequest` as a `FetchCoordinator` and calls `cancel()` if it is non-null. The repository lookup is now `getTask`, which is what `MediaLoader` uses for the same UID lookup. The active request probably has a broader declared type now, so both spots no longer match.

I'll type the local as `Cancelable` rather than cast back to `FetchCoordinator`. Cancel only needs `cancel()`, and a cast could fail if the scheduler holds some other cancelable job. Both camera lookups switch to `getTask`, and I'll keep their null checks. `MediaLoader` already assigns the result of `getTask` to a `CameraDevice2`, and both assignments rely on that. Tests should check three things: cancel still cancels a non-null active request, an unknown UID still fails, and a failed download resets the camera before the error propagates.